ClockWidgetService still logs through a handle with unclear single-letter names, where one call sets the tag and another writes the message. It also walks the widget sizes through an odd iterator helper that takes a bare number. The rest of the widget code (the boot receiver, the widget providers, the background engine, the helper service) now uses the shared Logger2 from AppLogHolder with readable tag and level calls, plus plain collection iteration. The service should match, so it can be read and kept up. Its behaviour and log output, including tags, messages and severity, must not change.

The service has a lot of logging. Nearly every lifecycle method and both broadcast receivers fetch a logger from a static holder field, call a method on it with the "ClockWidgetService:" tag string, then call another method with the message. The naming is unclear. From how it is used, `e` always takes a tag and `a` takes a debug message. `g(exception, msg)` and `f(msg)` appear on tolerated failures, such as an unregister of a receiver that is already unregistered or a missing configuration snapshot. `c(exception, msg)` appears on "Cannot release Wake-lock". The neighbouring widget classes already use `Logger2` from `AppLogHolder.logger` with `setTag`, `debug`, `warn` and `error`. This file is the odd one out.

I'll map the calls mechanically. `e` becomes `setTag`, `a` becomes `debug`, and `g` and `f` become the exception and plain overloads of `warn`. `c` becomes `error`, to match how the boot receiver and the pinning receiver report a failed service start. The level for `g` and `f` is probably warn, going by the wording of those messages. That is the one place where I'm inferring meaning and not just renaming, so I'll check it against the old logger's implementation before I commit to it. Every tag string and message text stays exactly as it is. That includes the "WidgetUpdateServiceManager:" tag used around the wake-lock release in `onStartCommand`, because that code is effectively reporting on the manager's lock.

The second oddity is in `updateAllWidgets`. It builds `new EnumValueIterator(6, widgetSizeEntries)`, and what the 6 selects is unclear. `WidgetHelperService` and `WidgetBackgroundEngine` are switching the same construct to a plain `iterator()` on the entries collection, so I'll do the same here with `java.util.Iterator`. I could go further and turn it into an enhanced for loop. I'm choosing not to, so that the loop body, the cast to `WidgetSize` and the early null guard on `widgetSizeEntries` stay untouched and the change stays a pure substitution. I do need to confirm that `widgetSizeEntries` is really a collection with `iterator()`. The order should be the list's own order, which is what the sibling classes now rely on.

Control flow itself stays the same. On SCREEN_OFF the receiver still attempts the unregister inside its try, stops the update thread, and sets the force flag. SCREEN_ON re-registers the time receiver and starts the thread. USER_PRESENT starts the thread. LOCALE_CHANGED signals the fallback range. Any other action still falls through to the update. In `onDestroy` the two unregisters still sit in separate try blocks. The `stop_service` path still does its final redraw with serviceRunning false. The `getAndSet` guard on receiver registration is unchanged.

Other things to do. I need to make sure `Logger2` and `AppLogHolder` resolve from this package, since the imports at the top need checking. The import of the old iterator helper has to go. The providers and receivers are moving their holder import to `app.log`, so this file should point at that same holder and not a separate one. Otherwise log output could go through a different instance. The old logger type and holder may become unused once this file is done. Whether they can be deleted needs a project-wide search.

For tests, I'd use a fake `Logger2` that records tag, level and message. The test should check three things. A SCREEN_OFF broadcast produces the same debug sequence and a forced update. A second unregister failure is logged at debug and does not throw. `updateAllWidgets` visits every `WidgetSize` in entry order and logs a warn for a size with no configuration snapshot. A release failure in `onStartCommand` should log at error under the manager tag.